Two helpers in this utility class keep screens alive longer than they should. The verification-code countdown reaches back to the Activity it was started from on every tick and again when it finishes, so that screen cannot be freed while the timer runs. The banner setup stores the calling screen in a static field, so the last screen that built a banner stays reachable after it closes. Both should stop holding the screen. The visible behaviour must stay the same: the countdown colours, the sixty-second text and every banner click destination.

The countdown helper runs an anonymous CountDownTimer. It already reaches the text view through a WeakReference, tvVerifyCode, but onTick and onFinish look up colours through the captured context parameter. An anonymous class that uses an outer variable keeps a strong reference to it. So the timer, which the system keeps running until it finishes, pins that Context, probably an Activity, for the whole countdown. That defeats the point of the weak reference. In getHeadView, the static mContext receives whatever Context the caller passes in, which is typically an Activity. A static field outlives the screen, so that Activity stays reachable until another banner replaces it.

For the timer, the simplest fix is to read the colours through the view's own resources, tvVerifyCode.get().getResources(). The view already supplies the text and the enabled state, and it has the same resources. Then the timer, as far as I can tell, no longer needs context at all, so it drops the capture. I still need to confirm that nothing else inside that anonymous class uses context. If anything does, the strong reference stays. I could switch to context.getApplicationContext() for the lookups instead. That only works if the capture never touches the outer context, and going through the view is more direct.

For the banner, mContext should hold only the application context. It is still used for SpUtils.getUserData, which reads stored user data and probably works with any Context. Starting activities is different. Calling startActivity on an application context without FLAG_ACTIVITY_NEW_TASK fails on many Android versions, and it also detaches the new screen from the caller's task. So the click branches for every jumpType, including the web_url case, should build their Intents from the context parameter and call startActivity on it. The listener then captures the Activity only while the banner view lives, which matches the screen's lifetime. The parameter is never reassigned, so capturing it should compile. On an older Java source level it may need to be marked final, and I should check that.

I also need to check whether other static methods in the class read mContext and call startActivity on it or inflate themed views with it. Once mContext holds the application context, those calls would break in the ways described above. The doc comment on getHeadView should change to say which context is stored and which one starts activities.

A test should cover four things. After getHeadView runs, mContext must equal the application context, not the caller. Each jumpType from 0 through 6 should still launch the same target with the same extra key. The case where liveId equals the signed-in user's id must still launch nothing. On the countdown side, the tick colour must be newColor, the finish colour must be color_FF6D3C, and the finish text must be "重新获取". A leak check that finishes the host Activity mid-countdown would confirm that the timer no longer keeps it alive.